The push device API interface is unreadable. Its Retrofit annotations and RxJava return types appear under single-letter names (q, @o, @p, @s, @m.s.a), so a reader cannot tell which HTTP verb, path binding or body each method uses. Register and update should read as plainly declared POST and PUT calls. They should keep the same paths, parameters and observable results, in line with the other API interfaces being tidied.

Today PushDeviceApi declares registerDevice and updateDevice against "/member/api/v1/users/{userId}/push/device". It uses the unclear short names: q from f.d for the return type, @o and @p for the verbs, @s for the path parameter and @m.s.a for the body map. From context, register is a POST and update is a PUT. Both bind userId to the path segment and send the Map<String, String> credentials as the request body, returning a stream of PushDeviceResponse. I will swap each short name for its real type: io.reactivex.Observable, retrofit2.http.POST, PUT and Path, and a fully qualified retrofit2.http.Body. The paths and parameter names stay exactly as they are, so the wire behaviour should not change.

The return type matters beyond this file. PushDeviceRemoteDataSource declares requestUpdatePushToken and requestPushDevice with the same type, so it has to switch to Observable in the same step. Its implementation and any callers probably need a look too, to confirm they compile against io.reactivex rather than the RxJava 3 core used in some Kotlin modules. The other API interfaces are being converted the same way. A test should pin down the behaviour of the reworked interface: a mock server confirms that register sends POST and update sends PUT to the userId-filled path, each with a JSON body carrying the credentials.